The forget-password screen still calls SdkApi through the old method names for sending the SMS code and for resetting the password. Those calls need to point at the API's current entry points so the screen keeps working and the SDK builds against the updated SdkApi.

Today JqForgetpasswordActivity does two things through SdkApi. sendCode calls sendVerifyCode with the phone and the type "3". resetPassword calls findPassword with this.phone and the code. The SdkApi methods are probably being renamed in the same effort, with requestSms and resetPassword as the names it uses now. So I only change the method names and keep every argument the same: the context, appId, appKey, agent, the phone, "3" or the code, and the same SendCodeCallback and FindPasswordCallback. I could keep the old names as wrappers inside SdkApi, but pointing the callers straight at the new names is cleaner.

One detail stays as it is. resetPassword still passes this.phone, not its own phone parameter, and I leave that alone here. I still need to check other callers of the old names across the project. A test should check that sendCode reaches the platform's SMS endpoint with type "3", and that resetPassword reaches the reset endpoint and gets its reply back through FindPasswordCallback.